The food list screen has several problems. A menu where one item has an empty half_price crashes the screen instead of showing the items before it. Each row that is drawn opens a cursor and a database helper and never closes them. When a row whose Half option was chosen is reused for another item, Half stays checked while the full price shows. The cart count after adding an item should come from a connection the screen already holds, not from a new helper per click. The menu should load, and rows should reflect what is actually chosen.

When parsing the menu, the loop over the "list" array turns each entry into a FoodlistItems, and the only thing caught is JSONException. Its comment says an exception stops the loop, and only the items added before it are shown. A half_price that is an empty string probably reaches a numeric parse and throws NumberFormatException, which escapes the catch and takes down the task. I want that case to behave like a JSON error: the loop stops and the earlier items remain. So I widen the catch to a multi-catch of both exceptions and update the comment, rather than adding special-case checks for empty strings inside the loop.

In the adapter's getView, a new DatasbaseHandler is built and a rawQuery of SELECT_FOOD_NAME is run for every row, and neither is ever closed. I close the cursor and the handler right after the query. That means the click handler should no longer call datasbaseHandler.getReadableDatabase() to count "midnight_table" entries. It should use the activity's own db field, FoodListActivity.this.db, instead. I still need to confirm that this field is open when a row is clicked and is not the connection the adapter just closed. Separately, the branch that shows rb_half when getHalf_price() is at least 0 never resets the group. A recycled row therefore keeps Half checked while showing the full price, so I clear the check on rg_half_quantity there.

Tests should cover several cases. A recycled row, passed back through getView, has rb_half unchecked. A menu containing an item with an empty half_price yields an adapter holding only the rows before it. Adding to the cart still updates the count.